The socket manager breaks in three situations. A message listener that unregisters itself while a message is being delivered can break that delivery. A message arriving after `release()` crashes instead of being ignored. Sending a message that expects no ack but has a callback leaves that callback stored for good. Listeners should be able to unregister at any time, late messages should be harmless, and only ack-expecting sends should keep a callback.

Today `registerOnMessageListener` does a containsKey, then a put of a plain `ArrayList`, then a get and add. The dispatch path probably iterates that list. So a listener that calls `unregisterOnMessageListener` from inside `onMsgReceived` changes the list mid-iteration and risks a ConcurrentModificationException. The separate check-then-put on the `ConcurrentHashMap` is also not atomic. I'll use `computeIfAbsent` with a `CopyOnWriteArrayList`. That makes creating the list atomic, and iteration runs over a snapshot, so removal during delivery is safe. Listener lists are small and change rarely, so copy-on-write costs little. Synchronizing dispatch would instead risk deadlock when callbacks re-enter the manager.

`release()` currently clears `mListeners` and then nulls it. Any message still in flight then hits a null map. Clearing alone is enough, because `sInstance` is dropped anyway and a fresh instance gets its own map. In `sendMsg` I'll store the callback in `mAckListeners` only when `item.isAck()`, since otherwise no ack ever removes it.

The tests should pin down three things. A listener that unregisters itself mid-delivery must not break delivery. `onMessageReceived` after `release()` must not throw. The ack round trip must still reach its callback.